When the request behind the transactions screen fails, nothing happens. The loading indicator keeps showing, and the user gets no sign that anything went wrong. On failure, the screen should stop showing the loader and tell the user, in French, that their cards could not be loaded and to try again.

Today the Volley request in TransactionsFragment has an empty onErrorResponse. Any network or server error is swallowed. The loadGone view, which the success path probably hides, stays visible forever, and nothing is logged, so the failure is invisible both to the user and in logcat. I want the error path to log the VolleyError under TAG, hide loadGone, and show a long Toast with a French message asking the user to retry.

The callback is asynchronous, so the fragment may already be detached or its views torn down when it fires. For that reason I null-check loadGone before hiding it and use getActivity() for the Toast context only when it is non-null, rather than calling requireContext(), which would throw. A Toast is the lightest feedback and needs no layout changes. A test should simulate a failing request and check that the loader is gone and the message appears, and that nothing crashes when the fragment is detached.